When the debt confirmation sheet or the filter sheet is open, the popup analytics event fires again on every recomposition instead of once. This floods analytics with duplicate popup views and skews the numbers. Each sheet's popup title should be set and its analytics event reported once per time the sheet appears.

Today `BottomSheetContent` calls `event.setPopUpTitle` and `onAnalyticsEvent` straight from the composable body, inside the `isConfirmationBottomSheet` and `isFilterBottomSheet` branches. Composition can run many times while a flag stays true, for example on state changes or when the sheet content recomposes. Each run repeats the side effect, so one opening of a sheet logs many events. The fix is to move both calls for each sheet into a `LaunchedEffect(Unit)` inside its `if` branch. The effect runs when the branch enters composition and runs again only after the branch leaves and comes back, which happens when the flag goes false and then true. I prefer this to a `remember`-based guard or to moving the logging into the view model, because it keeps the change local and shows the intent.

For the filter sheet, `popUpTitle` comes from `stringResource` and is captured by the effect. With the `Unit` key, a later locale change would not log again, which seems fine. The two branches are independent, so each effect fires on its own. A test should confirm that forcing recompositions with a flag held true calls `onAnalyticsEvent` exactly once per sheet, and that toggling the flag off and on again logs one more event.